In the school, organization and flock search result lists, the avatar image call ends in a bare -2 as its last argument. Nobody reading the adapters can tell what that value means. It should read as the intended behavior, so the adapters are easier to understand and keep consistent.

Each search adapter loads the row's head_image_btn through AQuery's image(url, memCache, fileCache, targetWidth, fallback). Both cache flags are true, the target width is 50 here and 60 in the other two adapters, and the fallback is the literal -2. That magic number is AQuery's code for hiding the view when the image can't be loaded. AQuery exposes that code as the constant AQuery.GONE, so I'll pass that instead. The call then says what it does. If the library ever changes the value, the call still follows it.

The value should be identical, so runtime behavior should not change. I'll still confirm that AQuery.GONE really equals -2 in the version we link against. The same literal appears in SearchAdapter and SearchOrgnizeAdapter, so I'll replace it there too and keep all three consistent. This adapter probably needs an AQuery import if it doesn't already have one. A quick check that a row with a broken image URL still hides the avatar is the thing to pin down.